Screens that log analytics currently reach the composition local through a top-level `LocalAnalytics` in the `analytics` package. The analytics module now exposes it as `AnalyticsProvider.analytics` instead. Every composable that reads the analytics logger, including `PostRow` and the profile, onboarding and privacy screens, needs to use that new access point so the app keeps compiling and logging events.

`PostRow` takes its analytics instance from `LocalAnalytics.current`, and many other composables do the same. Examples are the profile dialog screens for weight, income, drinking, smoking, family, education and preferred dating time, along with the settings, onboarding, privacy policy and secret-access screens. The analytics package now groups the composition local under `AnalyticsProvider`, reached as `AnalyticsProvider.analytics`, so the bare `LocalAnalytics` import stops being the way in. I'm keeping this a mechanical swap. I change the import to `analytics.AnalyticsProvider` and read `.current` from `AnalyticsProvider.analytics`. Local variable names stay as they are, so `analytics`, `logger` and `analyticsLogger` still work with the code that follows.

I'm not wrapping it in a helper or changing how screens use the logger, because the value each call site gets is still a composition local read with `.current`. I still need to check where the provider is installed with `CompositionLocalProvider`, and any previews or tests that supply `LocalAnalytics`, since they probably have to point at the new holder too. A test should confirm that a screen wrapped in the provider logs its events to the supplied fake.